Players in the world cannot talk to an NPC they are standing next to: pressing FIRE or 5 does nothing. The arrow keys also move the character while a screen such as the bag or the shop is open over the world. FIRE should start an NPC conversation, and walking should happen only in the world itself.

In the per-frame input handling of GameState, once the paused check passes, the code only reads left and right for facing and walking. Nothing reacts to FIRE (key 14) or 5 near an NPC, even though GameScreen already tracks nearNpcIndex and state 41 shows GameScreen.currentNpc(). The walking block also runs whenever inputMode is 0 and the player isn't SITTING. It never checks screenState, so arrow presses meant for bag or shop navigation also move the player.

I'll put the talk check right after the pause check. When FIRE or 5 is down and nearNpcIndex is 0 or more, I copy it into selectedNpcIndex, switch to state 41 and return so no walking happens that frame. I'll also require screenState == 30 for walking, and keep facing updates as they are. Tests should check that walking right reaches an NPC and that FIRE there opens 41. They should also check that arrows inside the bag leave the player's X unchanged, and that the map wall still stops walking. I still need to look at whether screenState is also 30 while the talk check runs, because otherwise FIRE near an NPC would be taken over from other screens.